The test Javadoc in AttachJobsTest opens with milestone codes like "M7:" and "M7 rules:". These labels mean nothing to anyone reading the tests today. The sibling test classes carry the same kind of labels ("M4", "M5", "ME4", "ME8") in their comments and sometimes in test method names. Each comment should simply state the behaviour being checked, so the test suite reads as a description of the app and not as a checklist from a past plan. No test behaviour should change.

Four test comments in AttachJobsTest start with "M7" or "M7 rules". They cover download/pause/resume/open, the rules about names leading out of the attachments folder and deleted files, a download paused before any progress, and leaving the screen while a download runs. In each the code adds nothing: the sentence after the colon already describes what the test checks. I drop the prefix and capitalise the first word that follows, so "a document's attachments list…" becomes "A document's attachments list…". The rest of each sentence stays word for word.

Method names in this file carry no milestone codes. attachmentsDownloadPauseResumeAndOpen, attachmentRules, attachmentPausedAtOnceShownAgainAndResumed and leavingStopsDownload are already descriptive, so only the comments change here. That differs from SettingsJobsTest, where names like me4VersionAndUpdate become versionAndUpdate in the same sweep. I keep this file to comment text only. Renaming nothing here means no build script or test filter that names these methods can break.

The same cleanup runs across WebJobsTest, SettingsRulesTest and SettingsJobsTest, and I keep the wording style the same across them. One thing to check afterwards is anything that refers to the renamed SettingsJobsTest methods by name. The WebJobsTest comment used to point at BroadcastJobsTest.me14Push, which suggests more renames elsewhere whose callers need a look. No assertion or test body changes, so the suite should pass exactly as before. Compiling and running these classes is enough to confirm that.